When the GPS marker config file can't be parsed, the mod falls back to defaults and writes them over the user's file, so a small typo wipes out every saved setting. The unreadable content should be kept somewhere recoverable, while loading still falls back to defaults.

Right now the catch block in the load path logs the error and sets `config` to `sanitize(GpsConfig.createDefault())`. It then calls `save()`, which rewrites `CONFIG_PATH`. Whatever the user had in that file is gone, even if it was one stray comma away from valid. Making the parser more lenient wouldn't solve this, and neither would skipping the save: the next normal save would still clobber the file. The simplest way to preserve it is to move the unreadable file to a sibling named `gpsmarkers.json.broken` before writing the defaults.

I'll use `Files.move` with `REPLACE_EXISTING`, so only the most recent broken copy is kept. If the move throws an `IOException`, I'll log it and skip `save()`, so the original is never overwritten. The in-memory defaults apply either way. This catch is broad, so I still need to check that a missing file is handled before it gets here; otherwise the move would fail and defaults would never be written. The test should delete any stale `.broken` file first. It should then assert three things: the backup holds exactly the original text, the defaults load, and the rewritten config parses and contains `autoEvents`.